The search input on the main tabs no longer builds against the rest of the project. Composition locals, the tab-height constant and the sizing helper have been renamed elsewhere. The icon set and the usage-statistics logging builder have new forms. The Compose version no longer offers the pointer-icon defaults object and wants an explicit opt-in for tooltips. Please bring the search input, and the tab row that hosts it, in line with these APIs. What users see and what gets logged should stay as it is: activation, search attempts, shortcuts, the window key handler and cleanup when the input leaves the screen.

Today `SearchInput` and `MainTabs` reach shared services through the old lower-case composition locals: `localNavigator`, `localStatisticsManager`, `localI18n` and `localApplicationWindow`. They size things with `getUnit(n)`, read `defaultTabHeight`, draw the magnifier through an aliased `search as searchIcon` import and set the text cursor with `PointerIconDefaults.Text`. The project has moved to `LocalNavigator`-style names, a `.unit` extension on numbers, `DefaultTabHeight`, PascalCase icon keys such as `Icon.Search`, and `PointerIcon.Text`, so every one of these references is now stale. `TooltipArea` also needs `@OptIn(ExperimentalFoundationApi::class)` on the composable that uses it. Most of the work is mechanical renaming, and each replacement has to keep the same value. `getUnit(.25)` becomes `0.25.unit`, and `getUnit(2)` becomes `2.unit` for both the icon size and the clear-button box.

The statistics calls need more care. The logger block used to take unary-plus entries, `+ACTIVATE_INPUT.with(uiGenerator)` and `+SEARCH_ATTEMPTED.with(true)`. The new builder takes plain assignments instead. For activation I set `action = FusEnums.UIAction.SEARCH_ACTIVATION` and `generator = uiGenerator`, so the source of the activation is still recorded. For the first search attempt I set `action = FusEnums.UIAction.SEARCH`. The old `true` payload has no counterpart there, and I believe the action itself carries that meaning, but this is worth confirming with whoever owns the counters. The counter chosen per tab (`Fus.Counters.UI.services` as the fallback) does not change.

The shortcut binding used to wrap `activate` in a `SearchShortcutAction` object. I would rather pass a lambda that calls `activate(true, FusEnums.UIGenerator.HOTKEY)` directly. That is probably what the wrapper did anyway, and it leaves one less type to keep in step. The window key action, in contrast, keeps a named handler, renamed to `SearchInputKeyHandler`, because it holds several callbacks and state references. The `onDispose` block turns into a `SearchInputDisposable(windowController, windowListenerState)` result.

That disposable is where the edge cases lie. It has to remove the entry under `KeyEventType.Unknown`, the same key it was registered under, and it has to remove the window listener with the same null-safe call on `window`. Because it receives the `windowListenerState` object and not its current value, it removes whichever listener is in the state when disposal happens, as the old inline block did. If the window is null, no listener was added, and the removal has to be skipped the same way. The comment about only one `SearchInput` owning the key action still applies unchanged.

The tooltip and icon-button pieces change shape slightly. `SearchInputTooltip(placeholderText)` is passed directly as the tooltip, so it has to return a composable lambda. `SearchInputIconButton(i18n, activate)` is invoked with a trailing `()`, so it likewise produces a composable that is then called. It is unclear why these two are lambda-returning factories while `ClearTooltip` and `ClearButton` are ordinary composables, but I will keep that split and just make sure the signatures line up. The same factory pattern appears in the projects list changes, so these helpers probably live alongside similar ones outside this file, and their definitions still need checking.

For verification, the first bar is that the module compiles against the renamed APIs. After that, a test should check four things. A hotkey activation logs `SEARCH_ACTIVATION` with the `HOTKEY` generator and moves focus into the field. The first change from empty to non-empty text logs `SEARCH` once. Removing the input from composition clears `defaultKeyAction[KeyEventType.Unknown]` and detaches the window listener. The clear button's fixed box still keeps the text field's width stable as the button fades in and out.